Several variable names in the geocoding framework contradict their types or meaning. A `long` duration carries a "d" prefix that suggests a double. This misleads readers and breaks the project's Hungarian-style naming convention. The names should match their types and purpose, with no change in behaviour.

In the Places geocoding request path, the elapsed time around `httpClient.executeMethod` is stored in a local called `dDuration`. It is declared `long`, and the "d" prefix conventionally means double. The value goes straight to `m_ptrController.addServerDurationTime`, whose parameter carries the same misleading name. The fix is to rename the local to `lDuration`. The subtraction stays the same, and so does the comment noting that the measured time includes retries made by the retry handler.

I am doing a pure rename, not changing the type to double. Milliseconds from `System.currentTimeMillis()` are integral, and the controller accumulates and divides them as longs. The same rename applies to the other geocoders' duration locals, the controller's `addServerDurationTime` parameter and its accumulator field. The other misnamed locals and fields in the related files get the same treatment. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.